Key-event dispatch depends on the view-lookup helper ViewFinder just to work out which key was pressed. Screens still import many scattered ViewLookup helpers. View lookup should live in one place, and key mapping should not rely on an unrelated view utility.

Right now the key-input branch of EventLambda asks ViewFinder.getKey to turn the native KeyEvent into a key code. It then compares that code against KeyCode.tab and the other navigation keys to choose a FocusMove. Since I'm making ViewFinder the single view-lookup helper that many binders import as ViewLookup, non-view concerns shouldn't live there. So I'll build the code directly with Compose's Key(nativeKeyEvent.keyCode).keyCode. This is the same native-to-Compose mapping the focus system expects, and it avoids adding yet another wrapper.

I still need to confirm that the value's type matches what KeyCode.isSameKey takes. The Shift check for Tab stays as it is. Elsewhere, the Java call through ViewFinder.launch moves to BuildersKt.launch. Some lookups now need an explicit <View> type argument. A test should check that Tab gives next, Shift+Tab gives previous, and the other navigation keys map as before.